The Robolectric test classes PrintingTest and ReadersTest each repeat the same startup. It builds NoActionBarActivity, pulls the "AppAndroid" JavaScript bridge out of its WebView and turns Bluetooth on. This duplication should live in one place so both suites start the page identically and stay in step.

Right now both PrintingTest.start() and ReadersTest.start() build NoActionBarActivity through Robolectric. Each then casts the "AppAndroid" JavaScript interface from the shadowed WebView back to NoActionBarActivity and enables the default BluetoothAdapter through its shadow. The copies are identical, so any change to how the page starts has to be made twice. PrinterSetup already holds the shared pairing and thread-waiting helpers for these tests, so I'll add a static startPage() there rather than introduce a base test class. Composition keeps each test class's runner and fields untouched.

I'll move the imports that only served this setup into PrinterSetup. That means WebView and Robolectric in both tests, plus BluetoothAdapter in ReadersTest. PrintingTest keeps its BluetoothAdapter import, since it probably still uses it elsewhere. The helper enables Bluetooth before fetching the bridge, which should make no difference because setup() has already run. The existing tests passing unchanged is the check.